The portrait edit screen needs a slide list and a format panel for photos. The panel should hold a list of photo format options. The shared edit-screen binding must expose both, and landscape, which has neither view, must keep compiling and running without crashing.

The abstract ActivityEditDocumentBinding is gaining two fields, bgSlideRcv and bottomFormat. Its constructor takes views positionally: the slide RecyclerView goes first, and the LayoutReadTabFormatBinding goes right after bottomFeature. Both implementations must pass arguments in exactly that order. Several slots share a type, so a shift might still compile and yet hand over the wrong view. In portrait, the slide list takes slot 31 and the format include takes slot 30 under parent slot 2, so mapBindings grows from 30 to 32 slots.

Landscape has no such views, so ActivityEditDocumentBindingLandImpl passes typed nulls in the matching positions. Its sIncludes, sViewsWithIds and the 27-slot count stay as they are. I'm widening the existing comment so it lists the slide list and the format panel as null here. Even though the fields are marked @NonNull, any shared code that touches bgSlideRcv or bottomFormat still needs a null check. A test should inflate both orientations. In portrait, both fields should be non-null and have the right types. In landscape, both should be null, and the existing bindings should still land in their same fields.